The networking code refers to the request library only through short, unclear names such as q, s, p.a and an overloaded a(...). That makes queueing, cancelling, tagging and retry settings hard to read and review. These call sites should use the library's readable public classes and methods, with the same behaviour.

Today RequestQueueHolder keeps its queue as type s, built once with p.a(context.getApplicationContext()). Both add(q) and cancelAll(int) forward to a method named a on that queue, so enqueueing and cancelling cannot be told apart at the call site. I will switch to RequestQueue, Volley.newRequestQueue on the application context, queue.add and queue.cancelAll. The singleton shape and the use of the application context stay as they are. cancelAll takes the int code, which is boxed when passed as the tag. PollingTask boxes its 27 the same way through setTag, so cancellation by identity should still match.

Renaming only this class would not compile. Every caller has to move together: PollingTask's tag call, the renewal services' retry policy (DefaultRetryPolicy with 0 retries), the VolleyError parameters in the onResponse callbacks, and RequestGenerator's getBody and Response listener types. I keep the raw Request type rather than adding generics, to limit the scope. RequestGeneratorTest should still show that a request to a stopped LocalBackend reaches the error listener as a VolleyError. A check that cancelAll(27) drops the tagged pings would also be worth adding.